On the content detail screen there is no check that a user can move through a publication's items in order. For each content we want a "next" link showing the following item's name and a "previous" link showing the prior one. Each link opens that item's detail, with its description, and hides at the first or last item. This needs test coverage so it keeps working.

The detail screen tests in DetalleTest cover opening a content and what its footer shows, for example that "Comprar" and "Enviar" do not appear. Nothing checks navigation between neighbouring contents of the same publication. I want a test that goes through abrirDetalle with the cliente account on "Panadería La Espiga" and opens "Concha de vainilla". There, lblSiguiente should read "Cuernito" and lblAnterior should be GONE, since Concha is probably the first item. Tapping next should finish the current Detalle instead of stacking a new one on top. The new Detalle should then have toolbar title "Cuernito" and show the row "Harina, mantequilla y levadura". On that screen lblSiguiente is GONE and lblAnterior reads "Concha de vainilla". Tapping previous goes back to Concha.

The test covers Cuernito's edge at the last item, so I also want the server call to settle before I check lblSiguiente's visibility. The check waits until the fake server has logged getWSCrearOpinion for contenido 41. I infer 41 is Cuernito's id and that this call is part of opening a detail, but I still need to confirm that in the fixture data. I test through the existing helpers siguiente, with 5000 ms timeouts, and renglon rather than mocking intents, so the real activity flow gets exercised end to end.